The school detail screen does not respond properly when the user signs in after it is already open. The houses tab should pick up the new sign-in and reload the favourite state and house list. It should also stop adding a "see all houses" row to the school house list that leads to the VIP screen. A signed-in user should see the houses themselves, with the "为您找到 16 套房源" summary still showing. The tests should describe this flow.

Today `signedInUserTogglesFavouriteAndSeesHousesUpToVipRow` signs in before opening `SchoolDetailActivity`. It then expects 11 rows in `house_rv`: ten houses plus a row at position 10 whose `vip_hint` reads `see_all_houses` with 16. Clicking that row should start `VIPActivity` with `refresh_asset`. I want the school screen to stop offering that upsell row. I also want the test to cover the harder path, where the user signs in only after the activity is open and the pager is on item 2. The same await on `requesting` and `detail_content` visibility then proves that the screen reacts to the sign-in rather than only reading state in `onCreate`. The favourite toggle and the `tag1` checks stay as they are.

After sign-in the list should settle at exactly 10 rows, and the summary should still report 16 houses. The real proof that the VIP row is gone is the content of the last row. So I assert that position 9's `title` is "海岸花园 3室1厅 112平米", which also guards against an off-by-one row. Asserting only on the count would not show which row went missing. The `VIPActivity` import is no longer needed here. The community detail test probably takes over the check that a VIP row leads to `VIPActivity` and that an open screen refreshes when account state changes. The activity's sign-in listener still needs a look to confirm it refetches.